The nearby-people fragment still calls the old shared APIs. It reads the user id from the network manager, triggers the list refresh through the unclear `listView.a()`, uses the old location-client request and removal calls, and checks a `valid` flag on the location info. These names have moved elsewhere in the project, so the fragment no longer lines up with the other screens. Bring it onto the current names so it builds and behaves as before.

Today the fragment does four things with the old names. In setup it passes `getNetworkManager().userId` to the radar search manager. When a refresh can't start directly, it returns `listView.a()`. On refresh it calls `requestLocation(this)` on the location client. In `onReceiveLocation` it turns the fix into a `locationInfo`, runs the search only when `locationInfo.valid` is set, and then calls `removeListener(this)`. The other screens have moved to new names. The user id comes from `getUserDbHelper()`. The list view exposes `startRefresh`/`stopRefresh`. The location API uses start/stop naming, and the location info reports a fix through `located`, which `FeedsCreateActivity` already tests. This fragment has to follow.

I am keeping this to a rename of call sites only. The logic stays the same. A refresh still starts with a location fix. A missing fix still skips the search and closes the refresh. The listener is still dropped after each fix, and the next `onRefresh` registers it again. Swapping `removeListener` for `stopLocation` assumes stop also unregisters this listener. That is worth checking in the location client so the one-shot-per-refresh behaviour holds. I should also confirm that `located` means the same as the old `valid` for a failed fix.

A test should pin down that a pull-to-refresh requests one fix. A located fix should set `centerPoint` and send the radar search with the user-db user id. A fix without a location should end the refresh without a search. In both cases no further location callbacks should reach the fragment.